The navigation drawer toggle does not build against the support library the main activity now uses. Opening and closing the drawer should switch the action bar title between the drawer title and the current page title, and refresh the options menu.

DrawerToggle currently extends android.support.v4.app.a_2 and overrides two methods named a and b. Those names are unclear and don't match the support library's drawer callbacks, so nothing ensures they run on drawer open or close. The main activity now declares mDrawerToggle as android.support.v4.app.ActionBarDrawerToggle and calls onConfigurationChanged on it, so DrawerToggle has to extend that class to be assigned there. The title fields it reads, appTitle and currentTitle, don't line up with what MainActivity declares, which is mDrawerTitle and mTitle.

I'll extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. I could add appTitle and currentTitle to MainActivity instead, but that would duplicate mDrawerTitle and mTitle, which already hold these values. The action bar call g().a(...) and the invalidateOptionsMenu() call stay as they are. The constructor still needs a look to confirm it matches the new superclass.

A test should open the drawer and check that the title becomes mDrawerTitle and the options menu is rebuilt. It should then close the drawer and check that mTitle is restored.